The delete listener in MaterialsOnceInventoryViewModel names its Integer parameter `data`, although the value is a list position. The name is misleading, and the comment has to explain it. Across these view models, callback parameters should carry names that say what they hold, so the code reads correctly without explanation.

Right now the delete listener set on the adapter takes an Integer called `data`. It calls `inventoryDatas.remove(data.intValue())`, then refreshes the adapter and calls `setPageMultiState()`. The comment has to start by saying that `data` is a position. The behaviour is correct. `intValue()` matters because it picks `List.remove(int)` over `remove(Object)`. The problem is only that the name hides what the value means. Anyone who later drops the `intValue()` call would quietly switch to removal by equality.

I'll rename the parameter to `position` and trim the comment to just the overload note. The `intValue()` call stays, because it is the actual safeguard. Relying on the new name instead would be too weak. Nothing outside the callback's scope uses the name, so no other code needs updating. The same kind of rename applies to the other callbacks with vague names, such as `s`, `integer`, `mIsChecked` and `mwLevelPatEntities2`. A test should confirm that deleting a row removes the entry at that index, and not an element that happens to equal it.